In the class that fetches JSON from the server, the GET request object in both GetJsonCategories and GetJson is called httppost, even though it is an HttpGet. Anyone reading the code could assume the request is a POST. The variable should be named for what it is, with no change in behaviour.

Both GetJsonCategories and GetJson build an HttpGet from url and store it in a local called httppost. They then pass it to httpclient.execute with a BasicResponseHandler, trim the body at the first '[', and parse it into a JSONArray. The name is the only problem, but it is a misleading one. Nothing sends a POST, so a reader tracing a server issue could look in the wrong place. I'll rename the local to httpget in both methods and update each use in the execute call.

The rename is local to each method, so no callers or signatures are affected. The request type, the parameters, the substring on '[' and the parsing stay exactly as they are. This fits the other naming cleanups going in alongside it, such as homepagecover and cover_image. No new test is needed. Any existing check that these methods still return the parsed array would only need to keep passing, and a compile is the main confirmation that no old reference is left over.